The script interpreter's types carry misleading names. The running script is called an activity tracker, and its functions are called ad identifiers. Anyone reading expression code such as identifier lookup gets the wrong idea of what it does. The names should say what these things are, with behaviour unchanged.

When an identifier fails to resolve in the CallScope, IdentifierExpression falls back to the object it is handed and asks it for an ad by name through lookupAd. If one is found, it returns that as the value. Otherwise it logs the error under the object's tag. The object is really a running script holding a map of its named functions, and lookupAd just reads that map. So the fallback reads like ad tracking when it is in fact resolving a script-level function.

I'm renaming throughout rather than adding aliases, so the old names don't linger. ActivityTracker becomes ScriptInstance, AdIdentifier becomes ScriptFunction, and lookupAd becomes lookupFunction. The evaluate signature on every Expression subclass changes with it, including ReflectiveFieldRef and the anonymous expressions in ScriptNodesTest. The lookup order stays the same: scope first, then the instance's function. The existing ScriptNodesTest evaluations should still pass once they are built with the new type.